The output settings tab should respond to its conflict combo the same way the old thumbnail panel did. Today the conflict listener only works with the thumbnail panel, so changing the conflict choice in the output settings tab does not reach its settings object.

Today ConflictListener holds a ThumbPanel owner. On each combo event it reads owner.conflictCombo's selected index and stores idx plus ThumbPanel.reset() into owner.settings.conflictOption. OutputSettingsPanel now owns the conflict combo and the settings, and the dialog's thumbPanel field becomes an OutputSettingsPanel. So I am retyping the owner field and the constructor to OutputSettingsPanel and taking the offset from OutputSettingsPanel.reset(). This keeps the listener small and tied to one owner. A shared interface would be more indirection than a single host needs. The Netscape, auto-erase and suffix listeners get the same retargeting, and the panel constructs all four in place of its old generic listener types.

OutputSettingsPanel has to expose conflictCombo, settings with a writable conflictOption, and a static reset(); I still need to check each of those. The comment inside actionPerformed still names ThumbPanel.reset() and should be updated to match. When the panel sets up, it selects settings.conflictSetting minus conflictOffset, but the listener writes conflictOption using reset(). I need to check that these two fields and offsets agree. A test should pick each of the four combo rows and assert the stored option equals the index plus the offset. It should also confirm that reopening the panel selects that same row.